The start test reaches into private state with hand-written reflection, once for the sound manager's music player and once for the menu's item list. Other tests need the same access. They should all read private state through the shared phone test helper, so each test states only what it checks.

Right now the test fetches `musicPlayer` from `SoundManager` and `items` from `ScrollMenu` with `getDeclaredField` and `setAccessible`. It asserts that the music is `Player.STARTED` and that the menu holds 6 entries. `Phone.field` already exists, but it only searches `owner.getClass()`. The current screen's runtime class is probably a subclass of `ScrollMenu`, so `items` would not be found there. That is likely why this test bypassed the helper.

I'll make `Phone.field` climb the superclass chain. When the search reaches the top with no match, it rethrows the `NoSuchFieldException` rather than returning null, so a mistyped name still fails loudly. It also accepts a `Class` as the owner, for static fields. A `Phone.music()` helper returns the sound manager's player, since the new ranking tests check music too. With both in place, the test keeps the same two assertions, STARTED music and a size of 6, through the helpers. It no longer needs the `Field` import, but `Vector` is still used for the cast.